The per-entity path arrays name their second coordinate "Y", but that array holds the other horizontal tile axis, not height. Code that resets the camera to the first path point of a player or NPC, or that plays a sound there, reads as if it used a vertical value, and the misleading name is easy to misuse. The NPC lookup by id also goes through a loosely named table. Rename these throughout the client so the names match their meaning. Behaviour must stay exactly the same: same values passed, and the same handling when an NPC is missing.

In this handler, after each player or NPC interaction packet is enqueued, the code calls ScaleMode.resetCameraAngles with pathX[0] and pathY[0] of the target entity. For NPC actions it first fetches an EntityNode with client.npcs.get(id). When the node is null, the action is dropped. Otherwise it casts node.value to NpcEntity. The second path array is used the same way elsewhere: as a tile coordinate shifted right by 3 in the minimap and scene-tile code, and as the offset added to the forced-move start and end Y in Mover. It is a horizontal ground coordinate. In a scene where height is probably the Y axis, calling it pathY invites confusion.

The fix is a straight rename of the field to pathZ on the entity class, then every read updated: the four camera resets here, plus ErrorReport, ImageLoader, Mover, MinimapRenderer, ClientState2 and SceneTiles. I rename rather than add a pathZ alias beside pathY. Two names for one array would keep the ambiguity alive and let new code pick the wrong one. The NPC table gets the same treatment: the field becomes npcTable, and the lookup becomes findNode(id), matching how other node tables are queried. One example is EffectQueue.playerSounds.findNode. I still need to check that findNode accepts the id here without an explicit long cast, as that call site uses one.

Nothing about the argument order, the trailing integer arguments or the null check changes. The missing-node case must still skip the packet and the camera reset entirely. Names like forceMoveStartY, regionY, tileY and teleportY keep their Y names. I leave them alone because they describe different things, and renaming them would widen the change. Any remaining pathY reference anywhere in the project has to be found and converted, or the build breaks. The compiler gives me that check for free.

A test should assert that interacting with a player or NPC resets the camera using the same two coordinates as before. It should also show that an unknown NPC id sends no packet and leaves the camera unchanged.